The message store is not implemented. Storing a message, reading one back by its event id, marking a published message as sent, failing a brand's stuck messages, and the brand-level deletions (all data, closed-conversation history, a consumer swap) all throw "unsupported" errors. Dropping submitted forms and the end-of-history notice to the conversation screen also throw. The agent's accept/read receipts have nowhere to land. As a result the messaging core cannot get through a session, a history sync or a cleanup. These operations need to work against the messages table, so the core can run end to end.

Today most of the data store is placeholders. addMessage, getMessageAsync, markMessageSent, markFailed, notifyFetchHistoryEnded, deleteAllData, deleteHistory, clearBrandMessages and clearSubmitted all throw UnsupportedOperationException. Only updateStatus and a few helpers do real work. The socket's event handler now stores text events and turns the agent's ACCEPT/READ statuses into message states by dialog id and a list of sequences. So I also need a method that takes a dialog id, an int array of sequences and a state. It will loop over updateStatus with "dialogId=? and serverSequence=?" on the database executor.

The key fact for the brand-level operations is that a message row keeps only its dialogId, not the brand. I won't add a brand column. I'll filter with a subquery on the dialogs table, "dialogId in (select dialog_id from dialogs where brand_id=?)", plus a variant that also matches state=? for closed dialogs. I'll keep both as constants, since markFailed, deleteAllData, deleteHistory and clearBrandMessages all need one. For deleteHistory I pass DialogState.CLOSE.ordinal(). That assumes the dialogs table stores its state as an ordinal, which still needs a look in the dialog store.

addMessage writes every column from the ChatMessage, with encryptVer set to EncryptionVersion.NONE. If updateIfExists is set, it calls insertOrUpdateInTransaction keyed on eventId; otherwise it calls insertOrReplace. It then sets the row id back on the message, so callers can use the command's result and the message object alike. getMessageAsync queries by eventId and returns null on an empty cursor. It decrypts the text using the row's stored encryption version, so older encrypted rows still read correctly. It rebuilds the enums from their ordinals and restores the row id and metadata.

markMessageSent sets the server sequence and moves the row to the state used for "sent" (RECEIVED). It does this only when the row is still PENDING, QUEUED or ERROR. That guard matters: a late publish acknowledgement must not pull a message that the agent has already marked ACCEPT or READ back down. markFailed moves the brand's PENDING and QUEUED rows to ERROR. The old TODO in updateStatus about broadcasting state changes goes away; I am not adding a broadcast there. notifyFetchHistoryEnded sends the local broadcast BROADCAST_FETCH_HISTORY_ENDED with a FETCH_HISTORY_SUCCESS boolean through the utility y.b. That helper's name is unclear, but it is what the infra offers for local broadcasts.

For clearBrandMessages the order matters. The message delete depends on the dialogs subquery, so messages must go first. Only then can controller.dialogStore.deleteDialogsForBrand and controller.conversationStore.deleteByTarget run. Both are run inline with getData() inside the same executor task, so nothing slips in between. If dialogs were deleted first, the messages would be orphaned for good. deleteAllData just deletes the brand's message rows. The old TODO mentioned files, and whether attached files need separate cleanup still needs checking. clearSubmitted goes through the form store, which gets a clearSubmitted method removing forms whose status is SUBMITTED.

A test should drive the core against a fake backend and read the messages table directly. It should check several things. A consumer message goes PENDING, then gets its sequence and the sent state. A late ack does not downgrade an ACCEPT/READ row. The agent's receipts land on the right sequences. markFailed only touches the given brand's pending rows. deleteHistory leaves the messages of open dialogs in place. After a consumer swap, no messages, dialogs or conversations of the brand remain. The history-ended broadcast should also arrive with the right success flag.